When a user edits a value in the searchable combo's inplace field and deletes all or part of the "0x" prefix, leaving text such as "FF" or "xFF", the field fails on that text instead of returning a value. Those leftover hex digits should still be read as hex.

Right now getValue maps "0x" or "x" alone to "0x00" and then tries a first parse with Long.decode. Its NumberFormatException is caught and ignored. Text starting with "0" but not "0x" or "0X" goes to Long.parseLong. Other text reaches a second parse that is not caught. So "FF" or "xFF", which is what is left after the user trims the prefix of "0xFF", passes the first failure silently and then throws on the second.

The fix belongs in the existing empty catch, because that is exactly where the text has just been found not to be a plain number. There I rebuild the text as "0x" followed by everything after the first 'x'. When there is no 'x', indexOf returns -1, so the whole text is kept and "FF" becomes "0xFF". "xFF" also becomes "0xFF". Text with non-hex characters still fails on the second parse, as before. Repairing the text once in the catch is simpler than adding a separate prefix check up front. I also update the method comment to describe this reading. A test should set "0xFF", remove the first two characters and then only the first one, and expect 255L from getValue each time.